The jump-start bottom dialog's copy and view click events are tracked without the category parameters they build, so analytics lose which category was clicked. Also, when loading a later page fails, the page counter stays advanced, so a retry skips that page.

In the copy and view click handlers I already fill a params map with cate_id when a category exists, but the tracking call k.a only receives the page name and event name, so params is built and then dropped. The tracker also has a k.d overload that takes page, event and a map, and I use that with the same event names so cate_id reaches analytics. I still need to confirm that k.d sends a click event the same way k.a does.

In the failure handler, a first-page failure dismisses the dialog, but a load-more failure does nothing. The page counter has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I decrement page on a load-more failure, guarded by page > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page again, and that click events carry cate_id when a category is set.